Several classes import an annotation `androidx.annotation.K` (and, in the WorkManager worker, single-letter types and methods) that do not exist in the public androidx libraries, so the app fails to compile. It should build against the real library API so unit tests can run.

The `DoubleDatePickerView` constructor marks its `Context` parameter with `@K`, imported from `androidx.annotation.K`. That name is unclear and does not resolve in `androidx.annotation`, so compilation stops here. The parameter goes to `super(context)` and is stored in `m_context`, so the intent is plainly a nullness marker. I'll use `@NonNull`, which is what `FrameLayout`'s own constructor expects. I could drop the annotation entirely, but keeping `@NonNull` preserves lint checks and Kotlin nullability. This is an annotation-only change, so runtime behaviour stays the same. The existing note about period types other than YYYYMMDD, YYYYMM or MMDD leaving the array null is a separate issue that I'm not touching.

The same import appears in `AxDoubleDateDialog`, `RichWheelDatePicker`, `AxUnderlinTextView`'s inner layout and `AnyTimeRequest`. In the worker, `j`, `w`, `u` and `d` also need mapping to `Data`, `ListenableWorker.Result`, `getString` and `Result.success()`. Other files probably carry the same pattern and still need a look. A Robolectric test should pin that the app builds and gets its own manifest and resources: package name, version name and code matching `BuildConfig`, and the app icon drawable loading.